The scroll listener that shows or hides a view on scroll calls layout-manager methods with unclear one-letter names instead of the documented RecyclerView API. It should use the standard LinearLayoutManager methods so it is readable and builds against the support library like the rest of the RecyclerView code.

Right now, once the absolute dy is greater than threshold, the listener checks the scroll direction. Scrolling down, it reads the item count through H() and the last visible position through p(). It calls onHide when the last visible position is at or past itemCount - 1, and onShow otherwise. Scrolling up, it reads the first visible position through n() and calls onShow when that is 0. H(), p() and n() are unclear names that do not match the public LinearLayoutManager API. LoadMoreRecyclerView has the same kind of calls and needs the same treatment, and probably other files do too.

I am swapping in getItemCount(), findLastVisibleItemPosition() and findFirstVisibleItemPosition(). The comparisons, the threshold check and the onShow/onHide branches stay exactly as they are, so behaviour should not move. I am not adding a wrapper or helper, because plain library calls are the clearest fix. A test should pin three cases. Scrolling down to the last item calls onHide. Scrolling down mid-list calls onShow. Scrolling up back to position 0 calls onShow.